In the production build, the storage address the app uses for images and files probably points at plain http. Newer Android versions may block cleartext traffic, so these resources can fail to load. Production should reach storage over https.

The storage base in HttpConstants, URL_ALI, is probably picked from the build environment that Global reports through getReleaseEnv. For the production environment it appears to start with http rather than https. I want the production value to use https. The other environments are outside this task and keep whatever they use now. Any other places that build storage links by hand, and any cleartext allowances in the network configuration, still need a look so nothing keeps falling back to http.

The test has to pin down two things. First, it should assert that the environment under test is Global.BUILD_ENV.PUBLISH. Otherwise a test configuration pointing at another environment would check the wrong URL and pass without meaning anything. Second, it should assert that URL_ALI starts with "https://", with the URL itself as the failure message so a bad value is obvious. I'm putting this next to the existing RequestUrls mapping tests, which sit in the same package as HttpConstants.